When a row in the joined-users list is recycled for another user, its container keeps the surface of the user it showed before, and the new user's video is stacked next to it. A rebound row should show only its current user's video.

Right now onBindViewHolder in JoinedAdapter points viewHolder.surfaceView at the bean's own SurfaceView. It detaches that view from any parent it has and adds it to the container. The container itself is never cleared. So when a holder is rebound from position 0 to position 1, the first bean's surface stays in it, and both surfaces end up inside one row. The fix is to call container.removeView on the holder's current surfaceView before repointing the field. This drops exactly the view this holder added, or the one inflated from the layout on first bind. It leaves any other children of the container alone, which a removeAllViews call would not.

The same pattern appears in three bind branches of RtcAdapter and needs the same removal there. A test should bind one holder to two beans in turn. It should then check that the first surface has no parent and the second sits in the container.